Classes that react to sign-in and sign-out implement a listener whose package and callbacks, onStart2 and onStop2, say nothing about login. Implementers have to guess which callback fires on login and which on logout. The listener should sit with the login service and have clearly named callbacks.

Today ExploreFragment implements StateListener from e.t.a.h.base. Its onStart2 resets the ViewPager to index 1, and its onStop2 is empty. Page 0 needs login, so onStart2 is really the logout reaction. Elsewhere onStop2 is the signed-in path. SearchCustomerFragment redraws rows for the signed-in customer there, and H5WebActivity calls backToWeb. I will rename the interface to LoginStateListener and move it into com.zaldatia.lightchain.base.service, next to LoginService. The callbacks become onLogout, for the old onStart2, and onLogin, for the old onStop2. A clean rename keeps a single name for the contract. Keeping the old interface as an alias would leave two names for the same thing.

The risk is mapping the two callbacks the wrong way round, so every implementer must move together. That includes HomeFragment, HomeSubscribeFragment, HomePrincipalFragment (and its comment), DynamicDetailActivity, H5WebActivity and others. The dispatch inside LoginService probably needs a look too. The ExploreFragment doc comment still talks about "every start" and should be revisited. A test should pin two things: a logout notification moves ExploreFragment's pager to index 1, and a login notification reaches onLogin.